The notification settings presenter no longer compiles. It still imports a request-body type from a package that no longer exists. It also refers to a scheduler provider by a name the base presenter does not expose, and it has a stray declaration sitting between a retry comment and the retry handler.

Because of this, the screen where users switch email, SMS and group-study notifications on or off, and where the device's push token is removed, cannot be built. The file should compile again and keep its current behaviour, including Retry resending the same toggle value after a failed request.

The presenter builds its request bodies using a type it imports as JsonBody from the rq package. That package no longer resolves. The sibling NotificationPresenter now uses Gson's JsonObject, and the base presenter's createDeviceTokenRequest now returns a JsonObject. So the real body type here is Gson's JsonObject. I want the smallest fix, so I import com.google.gson.JsonObject under the alias JsonBody. Every place in this file that names JsonBody, probably the email, SMS and group-study request builders, then keeps working without a rename. Renaming all uses to JsonObject would also work, but it touches more lines for no change in behaviour.

The three settings updates and the device-token removal all call subscribeOn and observeOn on mSchedulerProvider. The base presenter takes schedulerProvider, and NotificationPresenter calls schedulerProvider.io() and schedulerProvider.ui() directly. So the m-prefixed name is probably a leftover that no longer exists. I switch all four call sites to schedulerProvider. This keeps the same threading: work runs on io and results come back on ui.

There is also a bare `companion object` placed between the KDoc about retry bundles and the onRetry override. As written, that KDoc attaches to the empty companion instead of the retry handler. If the class declares its constants in another companion object, this one is probably a second companion, which Kotlin rejects. That needs a look, but either way this empty one has to go. Once it is gone, onRetry stays a plain member override, and the comment sits next to the code it describes.

Nothing else in the file should change. The isViewAttached guards in each subscriber stay as they are, and so do the bundles that carry the toggle value for retry. A test should pin down a few things. Each toggle must send a request built with the selected value. Calls must run on the provider's io and ui schedulers; a trampoline test provider works for this. On failure, onRetry with the matching tag must resend the value stored in the bundle. Removing the device token must send a body whose loggedIn is false.